The CSS property classes, BackgroundAttachmentProperty among them, no longer line up with the shared API they build on. They register keywords and report their property type through calls and types that have since been renamed. The property classes should be brought in line so the project compiles consistently again.

BackgroundAttachmentProperty fills its static keywordValues map with add("fixed", …) and add("scroll", …). Its getValueType returns CssProperty.BackgroundAttachment. The shared pieces these depend on now use map-style put on the keyword map, and PropertyId instead of CssProperty as the property identifier. The need is consistency, not behaviour: every sibling property class, such as BackgroundImage, ColumnFill and AlignItems, is making the same switch. I'll follow that rather than keep a compatibility shim or alias, because a mechanical rename across all converters keeps a single vocabulary. The two keyword entries and their BreakKind values stay exactly as they are.

Some KeywordValueParser subclasses, such as ColumnCountProperty, also rename getKeywordMap to getKeywords. This class extends KeywordValueConverter instead, so I should check whether that converter base probably has a similar override that needs renaming. A test should confirm that "fixed" and "scroll" still resolve to the same values, and that getValueType returns PropertyId.BackgroundAttachment.